The disk-cache router and the surrounding cache plumbing take their own CacheKey type. Keys that Glide itself produces, such as signatures, option keys and transformation keys, cannot be passed in without adapting them. Callers want to hand any Glide key straight to the router's put, get and getDiskCacheFor, with the router still picking the cache by the key's string form.

Right now DiskCacheRouter implements DiskCache with put, get and getDiskCacheFor typed on CacheKey. Routing uses only cacheKey.toString(): getDiskCacheFor loops over the map's keys and returns the cache whose key occurs in that string, matched by StringsKt.contains with ignoreCase set to false. Null keys are dropped in put, and get returns null for them. Nothing in the routing needs anything beyond toString, so I can widen the parameter type to com.bumptech.glide.load.Key without changing behaviour.

I can't keep a CacheKey overload beside the new signature, because the DiskCache interface itself is moving to Key, and the @Override methods here have to match it. The same type change has to reach every file that touches these keys: Call2.Callback, LoadCallback, ResourceLruCache, TargetRegistry, AppVersionSignature, ImageOptions, and the transformations that read CHARSET, which now comes from Key. Any remaining CacheKey uses still need a look. A test should confirm that a plain Glide key, such as an ObjectKey whose string contains a map key, goes to the matching cache, and that null or unmatched keys are still dropped in put and give null from get.